The verify-email screen's view model factory is written against unclear type names and a call shape that don't match Koin's public API, and it passes the repository under a name the view model doesn't use. It should build VerifyEmailViewModel through Koin's normal scope lookup so the screen compiles and injects cleanly.

Right now VerifyEmailViewModelFactory implements a function type over org.koin.core.scope.a_2 and md.a_2. Those names are unclear, and they don't line up with the Module, ViewModelOwner and getViewModel forms the neighbouring verify-email pieces are moving to. It fetches UserRepository with scope.a(null, UserRepository::class, null), with the qualifier slot first. It then hands the result to VerifyEmailViewModel as userRepository. The view models here are settling on userRepo, as with ResetPasswordViewModel and AuthenticationViewModel, so that named argument probably no longer matches the constructor. I need to check VerifyEmailViewModel to confirm.

I'll type the factory as (Scope, ParametersHolder) -> VerifyEmailViewModel and resolve through Scope.get, which takes the class first and then a null qualifier and null parameters, since nothing is qualified or passed. I could inline a viewModel { } lambda instead, but VerifyEmailModuleBlock already passes this object as the definition, so I'll keep the object. A Koin module check should confirm VerifyEmailViewModel resolves when a UserRepository is provided.